In the virtual account list, tapping a collapsed row flips its arrow to the "up" icon and starts loading the detail. If that request fails, the expand area stays hidden but the arrow keeps pointing up. The row then looks expanded when it is not. On failure the arrow should go back to the "down" icon so it matches the collapsed state.

When the row is tapped and `layout_virtual_expand` is GONE, the click handler sets `virtual_list_arrow` to `icon_up_2` at once and calls `getDetail` with the expand layout and the item id. According to the existing comment, the layout only becomes visible in `onSuccess`. `onError` is empty, so a failed request leaves the layout hidden and the arrow stuck on "up". The next tap still sees GONE and tries again, but until then the UI is inconsistent.

`getDetail` only receives the `LinearLayout` and the item id, so the error callback has no way to reach the arrow. I could change the method signature to pass the arrow in as well. Instead, I'll tag the expand layout with the arrow view, keyed by `R.id.virtual_list_arrow`, just before calling `getDetail`. In `onError` I'll read the tag from `mExpandLayout` and reset the arrow to `icon_down_2` only if the tag is an `ImageView`, which keeps the callback safe when no tag was set. Because views are recycled, the tag is refreshed on every expand tap, so it probably points at the current holder's arrow. A test should make the request fail and check that the arrow shows the down icon and the layout stays GONE.